The ping text builder in PingInputHandler boxes and unboxes the player's coordinates in a roundabout way, which makes a simple method hard to read. Please tidy it up. The message format and the truncate-toward-zero rounding must stay exactly as they are now.

Right now getPingText wraps each coordinate (field_70165_t, field_70163_u, field_70161_v) in Double.valueOf and then calls intValue. It then passes the results to String.format inside an explicit Object array, with each one boxed by Integer.valueOf. That ceremony does nothing. A plain (int) cast on a double truncates toward zero exactly as intValue does, so -3.7 still becomes -3. Varargs with autoboxing produce the same arguments to String.format. I considered Math.floor, but that would move negative positions by one and change what players see, so the cast stays.

The edge cases are negative fractions and out-of-range doubles. For those, both the cast and intValue follow the same narrowing rules. I update the comment so it mentions the cast. The output order stays X, Y, Z, even though the values are read as X, Z, Y. A test should pin down that a player at (10.2, 64.9, -3.7) yields "<name> X:10 Y:64 Z:-3".